The settings screen's account, practice and layout pieces have no working entry points on the `x_2` helper class. That class currently only merges setting edits. The account section, the backup key, password change, account deletion and two-factor switch-off dialogs, the logo row, the theme colour swatch, and the section card and heading need to be reachable there, so the settings screen can call them from plain Java. A null modifier on the card and the heading should mean that piece's default look. Until this exists, the account and practice parts of settings cannot be shown.

Right now `x_2` holds a handful of static helpers. The one I can see, `A`, forwards to `SettingsEditsKt.mergeEdits`. The settings UI is now written as ordinary Kotlin composables: `AccountSection`, `ChangePasswordDialog`, `DeleteAccountDialog` and `DisableTwoFactorDialog` in the account file, `LogoRow` and `ColorSwatch` in the practice file, and `BackupKeyDialog` next to the backup key content. The settings screen's Java-side callers, though, go through short static methods on `x_2`. Nothing there connects them yet.

The simplest fix is to add thin static delegates on `x_2`, one per composable, that pass every argument straight through. A composable seen from Java takes a `Composer` and a `changed` int after its declared parameters, so each delegate carries those and forwards them unchanged. If a composable has parameters with default values, it also takes a `defaults` bitmask. I could instead move the callers to the Kotlin functions directly. But the callers are Java-style code that already expects `x_2`, so keeping `x_2` as the one stable surface touches less.

The defaults mask needs care. `PodologixSectionCard` has a defaulted modifier, so `u` takes the mask from its caller and passes it on as is. `SectionTitle` takes a title and then a modifier. For `v` I want a simpler contract: a null modifier means "use the default". So `v` computes the mask itself, setting bit 1 (value 2, the second parameter) when the modifier is null and 0 otherwise. I have to check that bit 1 really is the modifier's slot in `SectionTitle`'s signature, which lives in the reminders/CalDAV screen file. The other composables have no defaulted parameters, as far as their Kotlin declarations show, so their delegates take no mask. I should confirm that for each one; a missing mask would be a wrong-arity call at runtime.

Around this, the two-factor content now uses `onValueChange` for its text field. It also exposes `TwoFactorDisableDialogBody` so that `DisableTwoFactorDialog` can reuse the body. `SyncStatusButtonContent` becomes a normal composable instead of a hand-written lambda. The callers of the new `x_2` methods still need a check that their argument order matches: user, backup key, two-factor flag and then the callbacks for `a`; in-progress, error, success and the callbacks for the dialogs. Nullable inputs matter too. `AccountSection` accepts a null user and a null backup key and hides those rows, and `LogoRow` handles null bytes. The delegates must not add null checks of their own.

A test should check that `v` with a null modifier renders the heading with its default modifier, and that a real modifier is respected. It should check that `a` shows the backup key button only when a key is given, and that the two-factor row's status and action text follow the flag. It should also check that the callbacks passed through `b`, `e`, `h`, `i`, `o` and `g` fire on the matching clicks. For `g`, the swatch should fall back to grey when the hex does not parse.